The conference details screen is out of step with the shared helpers and mail model the rest of the app now uses. It calls the round-photo helper, the selected-conference lookup and the signature source by names that no longer match. It also fills the draft message and its teacher recipient through fields the mail classes don't recognise, so the screen won't build as it stands.

It should use the same names as the other detail screens. The "email this teacher" action should still hand the compose screen a draft with the staff member as its single To recipient and the user's signature under the body.

Right now this screen rounds the student photo with AppUtils.makeRoundBitmap, both for a decoded Base64 image and for the default drawable. It gets its data from AppUtils.getSelectedConference. When it builds the mail draft, it writes the text into mail.body and takes the signature from AppUtils.getUserProfile(). The MailRecipient is filled through sendType, groupName, groupCode, orgYearGu, recipientId, recipientType and name. The other activities that build the same teacher draft now use a different vocabulary. Discipline and nurse-visit screens use getCircularBitmap, messageText, and recipientType, recipientList, groupId, organizationYearGu, personGu, details1 and details2; the staff-list screen uses the same except that it sets address instead of details1; and the discipline and student-info screens take the signature from getMailSettings().signature. This file is one of the call sites that still needs moving over.

I'll follow the names the sibling screens already use rather than add aliases to AppUtils or MailRecipient. Aliases would keep two vocabularies alive, and the compose screen probably reads only one of them. One detail needs care. In the current code, recipientType holds "Teacher" and sendType holds "To". In the new model, recipientType carries "To", the role "Teacher" goes into details2, and the staff name into details1. If I keep the old meaning of recipientType, the draft would silently get the wrong address type. The staff id goes into personGu, matching how the other screens pass the staff GU.

The rest stays as it is. The photo branches, the BitmapDrawable cast on the default photo, and the body format string with two placeholders, the body text, a break and the signature are unchanged. extras.getString("OrgYearGU") can still be null and is passed through as before. decodeByteArray can return null for bad image bytes, so it's worth checking that getCircularBitmap copes with null the way the old helper did. I also need to confirm that getConferenceInfo returns the same stored conference that getSelectedConference did. Any other screens still on the old names need the same pass.

A test should build the draft from a known conference and extras. It should then pin down messageText. With bodyText "Hi" and signature "S", the comment gives <BR><BR>Hi<BR>S. It should also check that there is exactly one To recipient, with recipientType "To", recipientList "Teachers", groupId "0", details2 "Teacher", and details1 and personGu taken from the conference's staff name and id.